The course table-of-contents fragment builds several server URLs: the SCORM player page (sample and enrolled), the article page when it is not downloaded, the live-session page, and the HLS video stream. Each one starts by reading the base URL from `ApiConfig.INSTANCE.getValue(...)`. That call probably no longer matches the accessor `ApiConfig` offers for the base URL, so this screen does not build alongside the rest of the app. Every one of these URLs should be built from the configured base URL again, so that course content opens and plays.

Right now `CourseTocFragment` reads the server root in six places. In each it calls `ApiConfig.INSTANCE.getValue(ServerUrl.BASE_URL.name())` and appends a path. The SCORM branch uses either `preview/courses/…/render/index.html` with orgId and mobile flags, or `courses/…/render/index.html?apiVersion=2`. The article branch appends `/courses/…/articles/…/get` with auth, user and org parameters, and sets an empty `destUrl` when the item is downloaded. The live-session launcher appends `/courses/mobile/…/graphylive`. `buildStreamUrl` appends `v1/preview/courses/…` or `v1/courses/…/index.m3u8`. The whole problem sits in that first call. The paths and query strings after it are fine for what this task needs.

The cause is probably a naming mismatch, not a logic error. The same effort renames other call sites: `logPurchase` becomes `trackPurchase` in the library task, the one-letter action-bar calls in the About screen become the real `setDisplay…` methods, and `AnalyticsTracker` gains getter names that the search list calls. So the fix here is to call the base-URL accessor under the name `ApiConfig` actually exposes, which I take to be `getBaseUrl`, and pass the same `ServerUrl.BASE_URL.name()` key. I still want to open `ApiConfig` and confirm the signature.

I could add a `getValue` alias to `ApiConfig` and leave this file alone. That would keep two names for one lookup, and other callers might pick the wrong one. A local helper in the fragment would only hide the mismatch. Changing the six call sites directly keeps the fragment in line with the config API and leaves the string-building exactly as it is. I should also search the rest of the project for other `getValue(ServerUrl.…)` callers. Any left behind will fail the same way.

The edge case I care about is whether the replacement returns the same string the old lookup did, especially the trailing slash. The fragment mixes path styles: the SCORM and stream paths have no leading slash, while the article and live-session paths start with "/". If the two accessors differ in whether the returned base ends with "/", some URLs would gain a double slash or lose a separator. I'm not changing how the paths are joined in this pass, but it needs checking against the config. The `isDownloaded` article case never touches the base URL, and in that case `destUrl` is still empty.

A test should build each of the six URLs with a known base URL, session, user and org id. It should assert the exact strings: the sample and enrolled SCORM URLs, the article URL, the graphylive URL, and both stream variants ending in `&mobile=mobile&os=android`. It should also check that a downloaded article still yields an empty URL. At minimum, the module must compile with the other renamed call sites.